The phone-code sender's state is not thread-safe. The send result updates the countdown wait time and the phone number on an Rx callback thread, while `isLoggedIn()` may be read from another thread. That caller can see a stale countdown, or a wait time paired with the wrong phone. Reads and writes of this state should be consistent across threads.

Today `putString` stores `it.wait` into `waitTime` and then the phone number inside `doOnSuccess`, with no coordination. That callback probably runs on whatever scheduler the repository or gson pipeline uses. `isLoggedIn()` reads `waitTime < 0` with no lock either. So a reader on the UI thread has no visibility guarantee and can observe the two fields out of step. Marking the fields `@Volatile` would fix visibility of each field on its own, but not the pair written together. So I'll guard the two assignments with a block synchronized on the instance, and make `isLoggedIn()` `@Synchronized`, which locks on the same instance monitor. Inside the lambda I name the monitor as `this@PhoneCodeSender` so it is clearly the same object that the annotation locks on.

Whatever decrements `waitTime` for the countdown, and any reader of `phone`, needs a look so it takes the same lock. Otherwise the guarantee is partial. A test should run a successful send on a background scheduler and then check from another thread that `isLoggedIn()` reflects the new non-negative wait. It should also cover the recovered timeout_not_left case, which restarts the countdown the same way.